The Runner class mixes raw numbers and named constants when it checks or sets a runner's action state and motion state. The same state is written as a bare 2, 3 or 4 in one place and by name in another. In two places the action state is compared to or assigned from AIR, which names a motion state, not an action state. This makes the state logic hard to read and easy to break. I want these comparisons and assignments written consistently, each state value expressed in terms of the state it belongs to, with no change in how the game behaves.

Runner tracks two separate state fields: actionState, which covers the combo boost, frozen, slowed and super states, and motionState, which covers ground, air, double air and dead. Some code already uses names such as STATE_SUPER and DOUBLE_AIR, but much of it still uses literals. resetAction checks actionState against 4 for the super case. isFrozen and the effect handling use 2 for frozen and 3 for slowed. The collision code tests motionState against 2, then sets it to 0 on landing. The death checks compare motionState to 3. Worse, resetAction and the combo path compare and assign actionState using AIR, which borrows a motion-state name for a value that only matches by coincidence.

The fix is a consistency pass. Where the actionState literal has a matching name, I use it: 4 becomes STATE_SUPER, the frozen 2 becomes STATE_FROZEN, and the slowed 3 becomes STATE_SLOWED. For motionState, 0 becomes GROUND, 2 becomes DOUBLE_AIR and 3 becomes DEAD. The AIR uses on actionState are the awkward case. They are not motion states, so keeping AIR would keep the confusion. There is probably no action-state name yet for the combo boost value. So I write the literal 1 for now, both in resetAction and where the combo sets actionState. A plain number that is honestly an action value reads better than a borrowed name that is wrong in kind. Adding a new action constant would also work, but I keep this change to swaps that preserve values.

Behaviour is unchanged only if every name equals the literal it replaces. I need to confirm that AIR is 1, STATE_SUPER is 4, STATE_FROZEN is 2, STATE_SLOWED is 3, GROUND is 0, DOUBLE_AIR is 2 and DEAD is 3. The names are mirrored across the two fields, so frozen and double air share 2, and slowed and dead share 3. That is exactly why a name must match the field it is used with, and I should check each swap for that. STATE_FROZEN and STATE_SLOWED must also already be declared, since the class should not need new declarations.

Nothing outside the class should need to change. Callers only see getMotionState and isFrozen, and those return the same values as before. Any other literal state checks elsewhere in Runner are worth a quick look in the same spirit, but the listed sites are the ones I am touching.

A test should check that behaviour is the same. The speed-down effect should leave isFrozen true. The slow effect should set actionState to STATE_SLOWED without making isFrozen true. Landing from a double jump should leave getMotionState at GROUND and reset stepCount. A dead runner should skip the effect handling. A combo should still set the action state that resetAction later clears by hiding item 0.